The video quality log sent to the monitoring backend uses outdated field names: the bitrate goes out as averageBandwidth and the fixed "android" value goes out as appType. The backend now expects these as bitrate and platform. Until the names match, those values are probably dropped or misread on the server side.

Right now sendQualityVideoLog builds a VideoQualityMonitoringRequest from a QualityLog. It copies log.bitrate into averageBandwidth and always sets appType to the literal "android", whatever the log holds. The other fields (showId, videoSize, isConnected, playbackState, networkType, timestamp, appState, isPip, appVersion) pass through unchanged. The mismatch is with the request model's field names, not with the values, so the fix is to rename averageBandwidth to bitrate and appType to platform on VideoQualityMonitoringRequest. This call site then uses the new names, and the comment above it gets updated to match. The value mapping stays as it is: bitrate still comes from log.bitrate, and platform is still hardcoded to "android".

The rename has to happen on the request class itself. It probably needs its serialized names changed too, if it uses annotations such as @SerializedName or @Json, so that the JSON keys really become bitrate and platform. Every other place that builds or reads that request needs a look. A serialization test should pin down that the request produces the keys "bitrate" and "platform" with the right values, and that the old keys are gone.